Several network callbacks name the server reply parameter after some other screen's bean, such as loopBeanResponseBean, oadCourseBeanResponseBean or schoolDataResponseBean. This misleads anyone reading the handler. The reply parameter should have one neutral name everywhere, and behaviour should stay exactly the same.

In WebDetailActivity, the subscriber for ResponseBean<WebDetailBean> names its parameter loopBeanResponseBean. Nothing about a loop bean is involved here. The name was probably carried over from a similar handler. The same mismatch shows up across the project: HomeFragment uses loopBeanResponseBean, several KechengBean list screens and NoticeDetailActivity use oadCourseBeanResponseBean, and HomeNoticeDetailActivity uses schoolDataResponseBean. I'm renaming the parameter to response in each of these callbacks. The generic type already says what the payload is, so a type-derived name only repeats it or gets it wrong. While I'm in HomeFragment, its shixunLooperBeens local holds CateBean.PageDataBean items, so it becomes cateBeans.

This is a pure rename. The check that only code "1" counts as success stays as it is, and so does the assumption that getCode() is never null. Nothing else in these handlers moves. No test is needed beyond the build succeeding, though I still need to look for remaining callbacks with the old names.